The settings screen code and its helpers have accumulated misspelled and misleading names: a "no disturbe" tag, a "seperator" factory, a "chekced" getter, and a variable in the LED toggle branch named as if it held a team notification config. There is also a bare API-level number and a bare colour value of 0. Nothing is broken for users, but these names make the code harder to read and search, and they invite mistakes. The code should read correctly and say what it means, while the settings screen behaves exactly as before.

Right now `SettingsActivity` builds its list with `SettingTemplate.makeSeperator()`, tags the quiet-hours row with `TAG_NO_DISTURBE`, and in `onResume` rebuilds the adapter when `Build.VERSION.SDK_INT <= 10`. In the `TAG_LED` branch of the switch handler it fetches the status bar config into a local called `teamStatusBarnotificationConfig`. It sets green with 1000 ms on and 1500 ms off, or all three fields to -1, then saves it and pushes it to `NIMClient`. Nothing there concerns a team. The adapter reads toggle state through `getChekced()` and clears the separator background with a bare `0`. All of this works, but it reads badly, and the LED variable name actively misleads anyone comparing it with other notification branches.

I want names that say what they mean, with no behaviour change. In this file I rename the constant to `TAG_NO_DISTURB` and update both the item creation and the `onItemClick` case. The LED local becomes `ledStatusBarNotificationConfig`, which also fixes the lowercase "n". I replace the literal 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so the `<=` comparison keeps exactly the same boundary. The existing comment about API 10 and lower still holds.

The factory and getter live in `SettingTemplate`, so renaming them is not local. `makeSeperator()` becomes `makeSeparator()` and `getChekced()` becomes `isChecked()`, the usual boolean getter form. Every caller has to move with them. That means this activity, `SettingFragment`'s list building, and `updateToggleItem` in `SettingsAdapter`. Any other caller in the project still needs a look before I finish, since a missed one will simply fail to compile. In the adapter I also fix the local `nextIsSeperator` and the private `updateSeperatorItem` method. I swap `setBackgroundColor(0)` for `Color.TRANSPARENT`, which has the same value and needs an `android.graphics.Color` import.

I deliberately leave the enum constant `SettingTemplate.ItemType.Seperator` alone for now. It is referenced in several comparisons across the adapter and template. Renaming it widens the change without much gain, and the public method names are what most callers touch. One could argue for adding deprecated aliases for the old method names instead of renaming outright. The old names are misspellings, though, and the callers I know of are all inside the project, so a clean rename is simpler than keeping two spellings alive.

On edge cases, the API check has to stay an inclusive upper bound at 10, so old devices still take the rebuild path and newer ones only refresh. The LED branch must still write the same values in the same order: set the toggle preference, mutate the config, store it, then push it to `NIMClient`. I am only renaming the local there. The separator rendering keeps its null check on layout params, and the background stays fully transparent.

Since this is a rename, a test should pin down that behaviour is unchanged. Separator rows still render at the gutter height with no background. Toggle rows show the state passed to `makeToggleItem`. Tapping the no-disturb row still opens the no-disturb screen. Switching LED on gives green with 1000/1500, and switching it off gives -1 for all three fields, both in the stored preference and in the config sent to `NIMClient`. Beyond that, a full build is the main check, because it catches any caller still using the old spellings.